The gallery home screen's code relies on cryptic names that nobody can read: the tab pager is `vp2`, the indicator is `mi`, the context comes from `w0()`, and the view model comes from `createViewModel`. These should become clear, meaningful names so the screen is easier to maintain, matching the cleanup underway in the other gallery and player screens.

GalleryHomeFragment builds one GalleryListFragment per category name. It binds those fragments to the pager with ViewUtils.bindFragments and sets offscreenPageLimit to the number of fragments. It sets up the tab navigator through TabIndicatorHelper.setupNavigator, passing a context from the unclear `w0()`, and then binds the indicator. The readable names are part of this cleanup, since the list fragments are also moving to requireContext(). That means this fragment can take `viewPager`, `indicator`, requireContext() and getViewModel directly instead of keeping the old identifiers.

Probably the binding ids come from the layout, so the view IDs behind `binding.vp2` and `binding.mi` likely need renaming to match `viewPager` and `indicator`; I still need to check that layout. requireContext() throws if the fragment is detached. This runs during data observation, which probably happens while the fragment is attached, but that is worth confirming. Behaviour should stay the same. A test should check that the tabs still match the category titles, that the pages swipe, and that the indicator follows the pager.